The home screen no longer builds against the reworked app core. The base home activity now has a view model and a binding, the repositories need their data sources and have become coroutine-based, user preferences and settings are read per instance and per active business, and the old permission checks, update check and activity-tracking helpers are gone. HomeActivity has to work with all of this again. Its tiles, balance summary, back-press backup warning and open/clear-stack entry points must keep working, and each tile must be gated by the permission set that now applies.

Today HomeActivity extends a non-generic BaseHomeActivity and holds its own lateinit binding. It builds its repositories with no data sources, as in ProductsRepository(application) and PaymentMethodRepository(). It calls UserPreferenceHelper() as a stateless helper that takes a context on each method, and it reads Settings through static-style calls such as Settings.getHomeScreenClass(). After garbage cleanup it calls checkAppVersionInforcement() and sendLastActivity(). None of this matches the reworked base classes and APIs, so the task is to adapt the activity to them, not to redesign it.

Other screens already follow the new pattern. For example, the fragments now declare getLayoutRes and getViewModelClass and pass their binding type to the base. So HomeActivity becomes BaseHomeActivity<HomeViewModel, ActivityHomeBinding>. It supplies R.layout.activity_home and HomeViewModel, returns null from getLocalDbViewModelClass because the home screen has no local-db view model, and answers getLoggedInFirebaseUser through FirebaseAuthHandler.isUserLoggedIn. The local binding field goes because the base now owns it. I keep the homeViewModel field, since the click handlers and balance code still use it. Before I rely on it in the new places, I need to confirm it is assigned in onCreate ahead of them.

setupAppNecessaryData is probably a suspend function now, so I launch it in homeViewModel.viewModelScope. That keeps the current behaviour, noted in the existing comment, of not waiting for the cleanup callback, and ties the work to the view model instead of a global scope. The cleanup callback now triggers the in-app update check only when RemoteConfigHelper.updatePriority is above zero, and records the last activity through FireStoreDatabaseHandler.updateLastActivity.

The balance summary still runs in AsyncTask.doInBackground. Rewriting it as a coroutine flow is the cleaner option, but that is a bigger change than this adaptation needs. Because doInBackground already runs off the main thread, wrapping each suspend repository call in runBlocking is acceptable there. I build one ShopkeeperDatabase instance and construct the data sources from it. PersonDataSourceImp also needs deleted-records and transaction sources plus homeViewModel.transactionSettings. The out-of-stock query now returns a list, so I sum outOfStockProductsCount and fall back to 0 when it is null. That sum has to give the same number the old single count did.

Each permission check moves to PermissionHelper with PermissionEnum and an extra true argument. The mapping is not one-to-one. Transactions now use PERMISSION_TRANSACTION_VIEW_ALL, balance uses PERMISSION_PAYMENT_METHOD, and stats use PERMISSION_REPORTS. I should check with whoever owns the permission model that these are the intended gates. Several other call sites change as well. ProductListingActivity.open now takes ProductTypeEnum.TYPE_FINE_PRODUCT. BelanceDetailActivity is renamed to BalanceDetailActivity. The add-new sheet goes through BottomSheetHandler.showPartyOperationOptions. Settings fields such as isAskPasswordOnNewActivity and isAutoBackup are read as properties. User settings are looked up by homeViewModel.activeBusinessSlug. The home-screen class is resolved from the user's role in the active business. The comment in open() still names Settings.getHomeScreenClass(), so I should reword it.

Tests should cover each tile. A denied permission must block navigation, and a granted one must open the right screen and log its event. The alert container has to open the below-minimum filter for fine products. The balance summary needs to add up per-product out-of-stock counts and handle a null result. On back press, auto-backup enabled for the active business should exit directly. With auto-backup off, a backup under 24 hours old should also exit, and anything older should show the warning. open and openWithClearStack should choose the home class that matches the active role.